The audio request handler does not build. It imports helper packages that the project does not provide: string concatenation, file copy, callbacks, null checks, ref holders, close helpers, clamping, stream copy, pairs and map builders. It also takes its method call type from outside the Flutter plugin API. The waveform request builds its sampler under a class name that matches no sampler in the package. The handler should compile against the Kotlin runtime and Flutter classes the rest of the app already uses, and all six actions should behave as before.

Today the handler implements an `ActionCallback` with a `call()` method and does its work through helpers from packages such as `intrinsics`, `support`, `lang` and `collections`. It lists ringtones, capped at 300. It summarizes waveform peaks into 20 ms chunks. It trims a range to raw PCM. It publishes a WAV, using MediaStore with `is_pending` on newer Android and a file copy into a "Zentor" folder under the notifications directory on older releases. It deletes a URI and checks whether a URI exists. The logic is sound. The trouble is that none of those helper packages resolve, and `calls.MethodCall` is not the Flutter type the plugin receives, so the class cannot compile.

The other classes in this package are already moving to the Kotlin runtime. `AudioDecoder.decode` now takes a `Function3`, and `PeakSampler` implements `Function3` with `Ref.IntRef` and `Ref.LongRef` fields. For this handler to fit, it has to use the same types. The ref holders become `Ref.IntRef`, `Ref.LongRef` and `Ref.ObjectRef`. The callback interface becomes `Function0`, so `call()` turns into `invoke()`. The waveform branch must construct `PeakSampler`, since that is the class the decoder callback actually lives in; the `Quality` name it uses now matches nothing I can find. I could write small local shims under the old package names instead. That would leave a parallel set of helpers to maintain next to the Kotlin ones the package already uses, so I'd rather map each one onto the Kotlin counterpart it clearly mirrors.

The mapping is mostly one to one. `Closeables.closeFinally` becomes `CloseableKt.closeFinally`. `MathUtils.clamp` becomes `RangesKt.coerceIn` with the same 0 and 255 bounds. `MapUtils.mapOf` with `Pair2` becomes `MapsKt.mapOf` with `kotlin.Pair`. `Checks.checkNotNullExpressionValue` becomes `Intrinsics.checkNotNullExpressionValue`. `AuthorityBuilder.concat` becomes `Intrinsics.stringPlus`. `Streams.copy` becomes `ByteStreamsKt.copyTo` with an 8192 buffer. `FileCopier.copy` becomes `FilesKt.copyTo(src, dst, false, 8192)`.

The file copy is the one I want to look at closely. With overwrite false, `copyTo` throws if the target already exists. Publishing the same name twice on older Android would then fail instead of replacing the file. I need to check what the old copier did. If it overwrote, then I should pass true, or the new behaviour needs to be a deliberate choice. `stringPlus` renders a null path as "null", which is fine for an error message. The sneakyThrow comment stays accurate once it says `invoke()` instead of `call()`.

Other code has to follow. Whatever dispatches these handlers, probably `MultiChannelHandler`, must call `invoke()` and accept a `Function0`. `PcmChunkWriter` must implement `Function3` just as `PeakSampler` now does, because `decode` no longer accepts the old callback type. `DecodeException` and anything else sharing these helper imports needs the same treatment; `CarStore` is already switching to `Intrinsics`, `FilesKt` and `CloseableKt`.

For tests, the first thing is that the module compiles. Beyond that, I would check these points:
- Action 1 still returns `durationMs`, `sampleRate`, `channels`, `mime`, `peaks` and `chunkMs` set to 20.
- Peak bytes stay within 0 to 255.
- Action 2 still deletes its output file when decoding fails and reports `frames`.
- On the pre-29 path, copying over an existing file behaves as intended.
- A cursor error still closes the cursor and rethrows the original throwable unchanged.